The DSP journal upload handler no longer builds against the updated basejournal, restvolley and common libraries. The worker, handler-message, upload-strategy, callback and JSON helper types it uses have been renamed or moved. Callers now construct the handler with a JournalLooper, an IUploadStrategy and a BaseUploadHandler.OnUploadListener. The handler should compile against the new APIs and keep its behaviour exactly. That covers the delayed first upload, at most one pending real-time or 30-second message, a balanced keep-alive around each request, and removal of only successfully uploaded entries. Journal delivery must not change because of a library upgrade.

Right now the handler depends on the older library surface. It extends BaseUploadHandler and takes a JournalWorker, a BaseUploadStrategy and a BaseUploadHandler.UploadCallback. Its message loop is a WorkerHandler that uses sendDelayed, sendNow and hasPending. It brackets each network request with getWorker().acquire() and a release() in onFinished. Cache work goes through WorkerTasks.runInBackground and WorkerTasks.executeTask. Request callbacks are RequestCallback with onFinished(RestRequest), and entries are parsed with the restvolley JsonUtils. The libraries have moved all of these. The worker classes now live under a looper package, the strategy is an interface called IUploadStrategy, the callback types carry a RestVolley prefix, and JsonUtils sits in common.util. So the file simply no longer resolves.

I plan a direct move onto the new names rather than a local adapter that rebuilds the old WorkerHandler/WorkerTasks API on top of the new one. A shim would keep this file untouched, but it would leave two vocabularies for the same concepts. DspJournalApi is already moving to RestVolleyCallback, BaseJournal and JsonUtils.getGson(), and UploadStrategy is moving to IUploadStrategy. Mirroring those keeps the module consistent. The mapping is mechanical: hold for acquire, sendMessage for sendNow, sendMessageDelayed for sendDelayed, hasMessage for hasPending, TaskExecutor.execute for executeTask, TaskExecutor.runInBackground for WorkerTasks.runInBackground, and OnUploadListener for UploadCallback.

What I have to protect is meaning, not just spelling. The hold/release pairing must stay balanced on every path. release is still in onFinished of both the single and batch callbacks, so I need to confirm that RestVolleyCallback still calls onFinished after both success and failure. If it does not, the looper would be held forever. The de-duplication in scheduleRealTimeUpload and schedule30SecondUpload assumes that hasMessage answers the same question hasPending did, namely whether a message with that what-code is queued. If it matched differently, repeated calls could stack messages or restart the 30-second timer. I also need to check that sendMessageDelayed still takes the delay in the same unit, so INITIAL_DELAY and INTERVAL_30_SECONDS keep their meaning.

scheduleUpload now receives an IUploadStrategy and still casts it to UploadStrategy. That works because the enum now implements IUploadStrategy and supplies getValue from its ordinal. Any other implementation still fails with ClassCastException, as the comment says. The null-strategy and no-network checks stay as they are, so such requests are still dropped rather than queued.

Other pieces have to move with this. DspJournalApi's uploadSingle and uploadBatch must accept RestVolleyCallback, or the anonymous callbacks here won't type-check. I need to check that common.util.JsonUtils still offers fromJson(String, Class), which this file uses to rebuild JournalEvent from cached content. The other touched files switched serialization to getGson().toJson, and the parsing side probably still exists, but I'll verify. Whatever constructs DspJournalUploadHandler has to pass the new looper, strategy and listener types. BackgroundTask stays in common.concurrent, and I still need to confirm that TaskExecutor.execute runs onDoInBackground off the foreground side the way the comment on uploadPending describes.

Tests should pin down four things. Repeated real-time or 30-second scheduling leaves only one queued message, and the 30-second timer is not reset. Every hold is matched by a release on success, on failure, and on the batch path. Only successful entries are marked UPLOADED and purged, while failed ones come back from a later query. A null strategy or missing network schedules nothing. A round trip through JsonUtils for a cached entry should also confirm that the parsed event still matches what was stored.